Directory creation in the story production code is handled by the storage-paths helper, which should only describe where files live. Creating and deleting files belongs with the file utility. Calls in the story file code, the story detail screens and the recording screens should use the file utility for these operations, so that path definitions and file operations stay separate. Behaviour should not change.

In StoryFileUtil, StoragePaths.createDir is called in four places. It makes the per-story "pic/" folder under locationDir, it makes dirFile and mp4Path when com.zlw.main.recorderlib.a.b_2.a reports them missing, and it makes the "/down/story/" folder under StoragePaths.rootDir before the video merge. StoragePaths also supplies rootDir, so one class both defines locations and does the work on disk. I want the work to go through FileUtil.createDir, with StoragePaths kept for path values such as rootDir. I am not adding a new helper because FileUtil already sits in the same tools package and is the obvious home.

The existence checks around the guarded calls stay as they are, and so do the path strings. Only the call target moves. That means FileUtil.createDir must create nested directories the way the old method did. I still need to confirm that. The same swap is needed in the detail and recording activities, including the deleteFile call. Each file also needs the FileUtil import where it is missing. A test should check that createDir on a nested path under rootDir leaves the folder in place.